The view binding classes for the conflicts list item and the message-history rows point their child-view lookups at `R.id_2` rather than the standard `R.id` resource id class. The bindings have to resolve against the ids that the layouts actually declare, so the project compiles and each row binds its views correctly. That is the way the other generated bindings behave.

In `ItemConflictsListBinding.bind`, each required child is looked up by assigning an id and calling `ViewBindings.findChildViewById`. The order is ivIcon, tvMembers, tvRepeat, tvSummary, tvTime. The labelled `missingId` block is left at the first null, so `id` names the missing view. Every one of those ids is read from `R.id_2`, an unclear class name. Layout ids normally live under `R.id`, so these references probably fail to resolve or resolve to the wrong constants. The fix is to read every id from `R.id` and nothing more.

I keep the lookup order and the `RelativeLayout` cast of `rootView` exactly as they are, because the order decides which id gets reported. The same `R.id_2` pattern appears in the other item bindings. Those are the message-history voice, image, text, articles, article, micro video, rich text, file and gif rows, plus the AI assistant item, and they all need the same swap. Other references to `R.id_2` elsewhere in the project still need a search. A test should inflate each layout and bind it without error. It should also check that removing tvRepeat leads to an error that names tvRepeat.